The audio screen's activity still uses bare numeric literals in several places where the Android SDK offers named constants. These include the permission checks for writing to external storage and the results that come back from the permission request. They also include the API level gate before checking whether the app may write system settings, the stream chosen for the volume keys, and how the share menu item is shown in the action bar. A reader has to know or look up what 0, 23, 3 and 2 mean. The code should say what it means so it is easier to review and maintain. Behaviour must not change.

Right now the activity compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Inside onRequestPermissionsResult it checks grantResults[0] == 0 in each of the three cases, which lead to setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The setup code calls setVolumeControlStream(3). The options menu calls setShowAsAction(2) on the share item. Each literal is correct for its API, but nothing at the call site says so. The existing comments ("A non-zero result means the permission is not yet granted", "3 is the music stream") are there only to explain the magic numbers.

The fix is to use the SDK's own names: PackageManager.PERMISSION_GRANTED for 0 in the permission paths, Build.VERSION_CODES.M for 23, AudioManager.STREAM_MUSIC for 3, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These are compile-time constants with exactly those values. The compiled comparisons are the same, so behaviour cannot shift. I could add private constants in the class instead, but that just moves the magic numbers. The framework names are what other Android developers will recognise and can look up. Two imports are needed, PackageManager and AudioManager. MenuItem and Build already resolve in this file, since they are used unqualified.

I'll leave the request codes 1, 2 and 3 in the switch as they are. Those are the app's own values and are set elsewhere where the request is made (pendingRequestCode). Naming them would mean touching the code that sends them, which is a separate change. The duplicated null check and the repeated setShowAsAction on shareItem look redundant, but I only swap the literal in both calls rather than restructure that block. The comment about stream 3 and the one about a non-zero result become slightly stale. They are still true, though, so I can leave them or trim them later.

Edge cases are few because the values are identical. The != comparison in the permission check keeps its meaning: anything other than PERMISSION_GRANTED, which includes PERMISSION_DENIED (-1), still goes into the rationale and request path. The grantResults.length > 0 guard stays in front of each index access. For the SDK gate, the >= must stay >=, so that API 23 itself still calls canWrite.

A test should pin down that behaviour is unchanged. A granted result for request codes 1, 2 and 3 should still trigger setAsRingtone with the matching RingtoneManager type. An empty or denied grantResults array should do nothing. canWriteSettings should return true below M and defer to Settings.System.canWrite on M and above. After setup, getVolumeControlStream should report the music stream. Beyond that, a clean compile confirms the constant names resolve with the new imports.